On the top-up confirmation screen, Back does nothing. Neither the Back command nor the on-screen Back button leaves the screen, so the user is stuck and cannot return to the top-up form to change the amount or phone number. Back should lead to the top-up form, and the card should not be charged.

TopupConfirmForm gets Back in two ways. onEvent catches the Back command, and its branch for that command is empty. commandAction receives item presses, and only okItem does something there: it calls submitTopup with the fee and the saved details. Everything else falls through, and the method comment even says Back does nothing. So both routes leave the user on the confirmation. The fix is to call uiController.showTopupForm() in both places. In commandAction I'll make it the else branch, because Back also reaches it, per that comment. I'll also update the comment to match.

The test should reach the confirmation through the normal flow: pick an amount, press OK, enter the card PIN. Then it taps the Back button in the bottom panel. It should assert that a TopupForm appears and that the card balance is unchanged. A shared helper for reaching the confirmation would let this test and the buy path reuse the same setup steps.